On the welcome screen, the support bottom sheet's main button does nothing useful for a user who already has support tickets. Tapping it should close the sheet and open that user's list of support requests, so they can follow up on their existing tickets rather than getting stuck.

SuspendWorker takes the flow step it is given and decides what the navigator does. Feedback and Faq each push their own screen with navigator.navigate. Any step type without its own branch falls to the else case, which calls replaceStacks with firstScreen(step) and so swaps out the whole stack. A Support step therefore has no branch that sends the user to the tickets list. The fix is a new branch for Support that pushes SupportTicketsScreen.INSTANCE with navigate. Pushing, instead of replacing the stacks the way the else case does, matches Feedback and Faq and keeps the welcome screen under the tickets list so back returns to it. I still need to look at how the welcome view model turns the sheet's main-button result into a Support step, and at whether SupportTicketsScreen exists as a singleton.

The test should drive the welcome flow to show the support sheet and then confirm the main button. It should then wait until navigator.backStack.last() is SupportTicketsScreen.INSTANCE and the sheet flag isShowSupportBS has gone false. The existing cancel case, where the sheet closes without navigating, should keep working.